Each ad loader reports a load failure through a differently named helper, such as notifyFailed, notifyLoadFailed, loadFailed, onLoadFailed, notifyFailure or reportLoadFailure. This makes failure handling hard to follow and keep consistent across adapters. All adapters should report failures through one shared error-reporting path.

In this Tt draw feed loader, both failure branches, the empty result in the load callback and onError, call resetState and then notifyFailed with a message. onError builds that message from the code and the text. Sibling adapters do the same job under other names: loadFailed, handleLoadFailed, onLoadError, notifyFailure and others. The base classes BiddingAdLoader, KsBiddingAdapter, AdBidLoader and RewardVideoBaseAd probably each carry their own variant. I'm standardising on a single reportError(String) that every adapter calls. That is simpler than keeping aliases that forward to each other.

Here I swap both notifyFailed calls for reportError. I keep resetState, the message construction and the LogUtil call as they are. The base classes need to expose reportError, and the old method names should be removed or checked for other callers. One thing to watch: a static helper in ToutiaoNativeAdLoader is also named reportError, so overload resolution needs a look there. A test should confirm that onError and an empty result each produce exactly one failure callback carrying the same message as before.